The reader code still refers to media types through a project-local `MediaType2` type, while Readium's `Publication` and `Locator` APIs expect Readium's own media type. That leaves two parallel representations, so values must be matched and converted between them. Every place that builds locators, passes a media type to the reader contract, or serializes one should use Readium's media type directly.

In `BookReaderNavigatorImpl`, three places still go through `MediaType2`. The navigator puts `MediaType2.EPUB.toString()` into the payload it builds next to the author names and the progress locator JSON. The locator-parsing helper turns the stored type string into a media type with `MediaType2.parse`, returning null if that fails, and then hands it to Readium's `Locator(mediaType = ...)`. The reader input is built with `mediaType = MediaType2.EPUB`. `ReaderContract.Input` is switching its `mediaType` field to Readium's `MediaType?`, and its `when` now compares against Readium constants such as `MediaType.EPUB`. So this file has to follow, or it stops compiling and the contract's type check no longer matches. I import `org.readium.r2.shared.util.mediatype.MediaType` and use `MediaType.EPUB` and `MediaType.parse` in all three places.

I am not adding a converter between the two types. That would keep the duplication this work is meant to remove. Edge cases: `MediaType.parse` should still return null for a string it can't parse, so the early `return null` stays. `MediaType.EPUB.toString()` has to produce the same string `MediaType2.EPUB.toString()` did, or locators already stored and later read back may not parse. A test should check that an EPUB input passes `ReaderContract` without an error report. It should also check that a saved locator string (href, type, position, progression) parses back into an equal `Locator`.